The run-out screen is written against short, unclear method names such as a, e, j(), p().a(...) and g(...), where the fragment lifecycle and fragment-manager calls should be. Its match-data and bottom-sheet calls also do not match the names that sibling wicket screens now use. As a result the screen does not line up with those screens, is hard to read, and probably does not create its view or set the "Run out" status through the normal lifecycle. It should behave like the other wicket screens, with the same argument keys, defaults and submission behaviour it has today.

Right now the run-out fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.caught_out, and a method e() that calls super.e() and then sets "Run out" on the InningsFragment in match_container. It reads every argument through j(). It finds the innings fragment with p().a(R.id.match_container). It opens the wicket dialog with g(information) followed by p().a().b(R.id.wicketcontainer, ...).c(). Going by the argument and return types, these are the view-creation hook, the start hook, the arguments bundle, a fragment lookup by id, setArguments, and a begin/replace/commit transaction. The names just do not say so.

The main problem is that the overrides are not named onCreateView and onStart. If the base class drives the lifecycle through the standard names, these methods are probably never called as hooks, so the view and the status text both depend on something unclear. The sibling screens (CaughtOutFragment2, StumpedFragment, WicketFragment) are moving to onCreateView, getArguments() and getFragmentManager().findFragmentById(...) at the same time, so this file has to match them or it will stop fitting the shared BaseFragment. The data-manager calls need the same treatment. validateOutcome uses getCurrentEvent() and getMatchSettings(), and the fielder lookup uses getLineups(). StumpedFragment now reads the match with getDataManager().getMatch() and getPlan(), so I will use getMatch() and getPlan() here. For the lineup JSON I will use getMatchJson(), which is probably what the same data manager exposes now. That still needs a check against its actual API.

I could wrap the unclear calls in local helpers and leave the call sites alone. I would rather call the standard fragment API directly at every site. That is what the sibling screens do, it keeps one way of reaching arguments and fragments across all the wicket screens, and it makes the @Override annotations meaningful again. The bottom sheet's setHeightParam and withContentView calls also need to become heightParam and contentView. That is probably what the bottom-sheet class offers now, and it should be confirmed.

Behaviour must stay the same. The argument keys stay as they are: "type", "team1", "team2", "striker_index", "runner_index", "bowler_index" and "freehit". The JSONException path still leaves the later fields at their declared defaults: striker 0, runner 1 and freehit "no". The ClassCastException around the innings lookup still leaves the status text unchanged when match_container holds another fragment type. The bundle sent to the wicket fragment keeps the same keys, including "extrtype" taken from the "type" argument and "dialog" set to "yes". The allOut branch still reports with "no", -1, extraRuns and the stored type. onStart must call super.onStart() first, as e() called super.e().

The calls need to be replaced everywhere in this file: onCreateView, the argument block, onStart, the apply-run-out call, the dialog launch, validateOutcome, the batsmen lookup, the fielder-team lookup and the bottom sheet. If any site is missed, it will fail to compile once the base class no longer has the old names. That failure is useful, because it shows every place still using them.

A test should create the fragment with an arguments bundle and check several things. The extra type and team arrays are read. Starting the fragment with an InningsFragment in match_container sets the status to "Run out", and starting it with another fragment type leaves the status alone. validateOutcome takes players_per_team from the match plan. Opening the wicket dialog replaces wicketcontainer with a fragment whose arguments include the original type under "extrtype". The fielder bottom sheet opens at match-parent height.